On the pin map, tapping the current-location button does nothing when location services are on: the camera stays on the passed-in location and never moves to the user. The button should recenter the map on the user's position. Late location results must not crash a fragment that has already been closed.

In locateCurrentPosition the guard is inverted. It returns early exactly when isLocationEnabled() is true, so the permission check and the location request only run when location is off. The fix is to bail out only when the fragment is not added, or when neither isLocationEnabled() nor MobileServicesChecker.Companion.isHmsAvailable(requireActivity()) holds. I probably want the HMS check because devices without Google services can still give a location through the provider. isAdded() has to come first so the short-circuit stops requireActivity() from throwing on a detached fragment.

The location callbacks have a related edge case. The fix in the button path makes one more of those requests actually run. Both onLocation callbacks, the one that calls showGoogleMap and the one that calls moveCameraTo, can fire after the user has left. Each should return early when !isAdded(). The error callbacks may need the same look.

A Robolectric test should open the PIN map with a known start location. It should wait for the camera to settle there, click tx_location_current_img, and assert that the camera moves to the provider's location at the same zoom.